The drum screen leaks native media resources and can crash the app. When the recorder fails to start (for example on a device with no microphone), the failure is only logged. The broken recorder is kept, and the next tap on record crashes when stop is called on it. Stopping a recording before any audio has arrived also throws from stop, so the recorder is never released. The background music player is only stopped when the user stops it, never released, and it keeps going after the screen is destroyed. Recording should fail gracefully and every player and recorder should be released.

Right now startRecording calls prepare and start inside a try that catches only IllegalStateException and IOException. Each handler just prints the stack trace, and the field still holds the recorder. The framework reports a failed start as a plain RuntimeException ("start failed."), so that case isn't even caught. If it were caught, the half-initialised recorder would stay in the field. The caller still sets recording to true. On the next toggle, stopRecording sees a non-null recorder and calls stop on it, which throws. The stop path has a similar problem. MediaRecorder.stop throws a RuntimeException when no audio has come in yet. Because reset and release come after it, the exception skips them, and the recorder leaks and stays in the field.

My fix is to widen the start catch to RuntimeException and, in both catch branches, release the recorder and null the field. The caller's later stop then hits the existing null check and does nothing. I'm keeping the "caller still sets recording to true" behaviour. The toggle stays consistent that way: the second tap runs the stop path, shows "Recording Stopped" and enables play. I could reset the recording flag on failure instead, but that would need startRecording to report back to the caller, which means a wider change. In stopRecording I wrap only the stop call in a try that catches RuntimeException and logs it. Reset, release and clearing the field then run either way. I don't want to swallow failures from reset or release, so the try stays narrow.

For background music, the stop button currently stops the player only when it is playing and then swaps the buttons back. Since the next start creates a new player, the old one has to be released on stop, whether it was playing or not. The activity also needs an onDestroy that releases bgmPlayer if it isn't null, so music doesn't outlive the screen. Releasing twice (stop button, then destroy) should be harmless, but I'll make sure the test covers that order with a fresh player.

The tests need shadows that simulate the framework failures. One overrides start to throw, the other overrides stop to throw, and each is applied per test through Config. For the start failure, the test asserts the recorder field is null after the first tap. After the second tap it checks that the "Recording Stopped" toast appears and the play button is enabled. For the stop failure, the test grabs the shadow before stopping and then checks it ends in STATE_RELEASED. The field should be null and play enabled.

The background music test changes from checking isPlaying to checking that the player's shadow state is END after the stop button. It then starts music again, drives the activity through pause, stop and destroy, and checks that the new player also reaches END. That needs the ActivityController kept in a field rather than only the activity.